The login splash screen's user-status check is written against HTTP request classes and members with unclear single-letter names (a request type `l`, listener interfaces `o.b_2` and `o.a_2`, callbacks named `a`, and error fields like `error.a.a` and `error.a.b`). Nobody can tell what these do without digging, and the code is hard to maintain or build against. It should use the readable Volley API instead. The behaviour must not change: it still POSTs the user's email, handles the response, and reads error status codes and bodies.

Today `checkUserStatus` builds a request of type `l` with method 1 (the comment says POST) to `ServerUrls.apiUrl + "post_user_status"`. It passes a success listener whose `a(String)` parses the response and an error listener whose `a(com.a.a.t)` reads `error.a` and, if that is non-null, takes the status code from `error.a.a` and the body bytes from `error.a.b`. An overridden `l()` returns a map holding `email`. These names say nothing about their purpose. From how they are used they line up with Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse`, `statusCode`, `data` and `getParams()`, so I will switch to those names one for one.

I am keeping the logic exactly as it is. The literal method value 1 stays, with its comment, so the request is unchanged. The null checks on `networkResponse` and on `data` stay, so timeouts and connection failures with no response still skip the body parsing. The body is still decoded as UTF-8 whenever it is present, and the 400 branch still parses it as JSON. The `getParams` override must keep `protected` visibility and its `Map<String, String>` return type so it really overrides the parent method instead of becoming an unused helper.

The other screens that issue requests the same way (`LoginActivity`, `EarnMoreActivity`, `RedeemFragment`) need the same renaming so the whole app builds against one library. The build must also depend on real Volley, which still needs a check. A test should confirm that a POST to `post_user_status` sends the `email` field. It should also confirm that a 400 error body is parsed, and that an error without a `networkResponse` is handled without a crash.